Across the view-building code, gravity is set with bare integers such as 16, 17, 1 and 8388613. Comments explain what each number means, and some call sites have no comment at all. In SessionInfoView, for example, one setGravity(16) carries an explanation while the next three do not. Readers have to remember or look up the numbers, and the comments can drift from the values. The wanted result is that every gravity assignment names its meaning directly, with the behaviour exactly unchanged.

Today SessionInfoView styles four text rows: date, time, location and attendees. Each one calls setGravity(16) so the text sits vertically centred beside its start drawable. Only the first call has a comment explaining that 16 means Gravity.CENTER_VERTICAL. The other three are plain magic numbers. The same pattern appears in the venue, friends, search result, info category, nav menu, search bar and text drawing code. Some of those places also use 17 for CENTER, 1 for CENTER_HORIZONTAL and 8388613 for END.

I'll import android.view.Gravity and replace each literal with its named constant. The constants have the same values, so rendering stays identical. Where a comment exists only to translate the number, I'll drop it or reword it to keep just the intent, for instance "centred vertically, the text lines up with its icon." I considered adding a local helper or a shared constant holder. That would only add indirection, because the framework already has the right names. I also won't switch to Gravity.START-relative combinations or otherwise change alignment. This work is naming only.

The main edge case is getting each mapping exactly right. 16 is CENTER_VERTICAL, 17 is CENTER, 1 is CENTER_HORIZONTAL, and 8388613 is END, not RIGHT. END keeps the right-to-left mirroring of the close button. The other files that use these literals need the same treatment in this pass, and any further setGravity or LayoutParams.gravity literals elsewhere still need a search. Since behaviour is unchanged, a test could check that each styled view reports the same gravity value it did before. Screenshot or layout checks of the session info rows in both left-to-right and right-to-left locales would pin that down.